RunJobsTest, which drives the distributed run Ant tasks against stub playback servers, does not control where scripts are zipped from. It also leaves the Ant project's base directory at its default. Files are zipped only from the configured script roots, so the test needs those roots to point at its temporary runner scripts folder. It must not leak that setting into other tests.

Right now setUp copies the runner build files into a temp folder and sets `scripts` to its "scripts" subfolder. It never touches the `scripts.dirs` system property. antProject() builds a Project with only init() and the port user properties, so the base directory is whatever Ant defaults to, which is probably not the temp runner folder. Since zipping is limited to files under the script roots, the test's temp scripts would fall outside them and the jobs would not ship what the test expects.

I save the current `scripts.dirs` in a field and set it to `scripts.getPath()` in setUp. In tearDown I either restore the saved value or clear the property when it was unset, so later tests see the original state. I also call setBasedir on the project with the runner path so relative paths in build.xml resolve against the temp copy. Other code now joins node paths as plain strings rather than resolving them locally, which is one more reason the local roots must be set correctly. The tests should confirm that jobs still zip and run from the temp scripts folder.